Click and touch handlers across the SmartShare screens pass View.getId(), which already returns an int, through Integer.valueOf or an (Integer) cast before using it as a list position. This adds needless boxing and lint noise. The handlers should use the id directly, with no change in behaviour.

In SmartSharePhotoView, both onItemClick listeners compute nSelIdx as Integer.valueOf(view.getId()). The popup one passes it to popup_dlg.setSelItemIdx. The list one checks it against m_Adapter.getCount(). Since getId() returns a primitive int, Integer.valueOf boxes it into an Integer and Java unboxes it straight back on assignment to int. The value never changes. The call only costs an allocation for values outside the Integer cache and draws a "redundant boxing" warning. The fix is to assign view.getId() directly. I don't want a helper or any change to how ids carry positions, because the intent is purely cleanup.

The same pattern shows up in the Movie, Music, Record and Photo activities and views, plus an (Integer) cast in SmartSharePopupDialog.onTouch. They should all change together so the idiom stays uniform. Nothing behavioural needs testing. It is enough to confirm that item selection still maps to the same index, including index 0 and the out-of-range guard.